The choice bar's two buttons carry generic ids, `button` and `button2`. Code that uses them, like the confirm-delete screen, cannot tell which button is cancel and which is delete without checking the layout. The ids should state each button's role.

ChoiceBarBinding has two AppCompatButton fields, `button` and `button2`, and a `container`. ConfirmDeleteFragment wires `button` to dismiss and `button2` to the delete action through LibraryDetailActivity's viewModel. So the only thing that shows which button cancels and which deletes is the click wiring. The view binding names come straight from the layout ids. I will rename the ids in the choice bar layout to `btnCancel` and `btnDelete`, which makes the binding fields, constructor parameters and assignments follow. I'm keeping the binding field names tied to the ids rather than adding aliases, because aliases would leave the layout ids misleading.

The constructor parameter order stays root, cancel, delete, container. Any `bind()` lookup of these ids has to use the new ids. ConfirmDeleteFragment's listeners move to `btnCancel` and `btnDelete`. Other users of this layout's ids or binding fields probably need the same update, and I still need to search for them. `container`'s tap-to-dismiss behaviour stays as it is. A UI test should check that tapping cancel dismisses the screen and tapping delete runs the delete path.